Recreating a scale user from the dashboard still routes both the SBF72 and the SBF73 through one shared user-settings screen. That screen works out which scale it is serving from the mode and the device it is given. Each scale now has its own user-settings screen, and the other entry points (the remove-device screen and the unit and limit screen) should send each model to its own screen as well. The dashboard's recreate-user path should do the same, so that every SBF72 and SBF73 flow goes through one consistent set of screens.

In TabbedActivity there are two recreate-user branches. The SBF73 branch builds a device with the SBF73 id and name, sets BleConstants.isPrimaryProcessFinish to true and starts SBF7xUserSettings. It passes mode 1, From 0 and the device as extras. The SBF72 branch also sets from = 0 and isRecreateUserFlow, then starts the same SBF7xUserSettings with the same extras. The existing comment says mode 1 together with the device tells the shared screen which scale to set up. Now that the project has SBF72UserSettings and SBF73UserSettings as separate classes, the dashboard is the remaining caller that relies on that shared lookup.

Each branch already knows which model it handles, so I can give each one its fixed target class. A runtime check on the device name, as SBF7xRemoveDevice uses, would add nothing here. I'll swap the single import for the two new ones, one from the scale package and one from scale.sbf73. I'll also update the SBF73 comment: mode 1 now just means "set up a new user" for SBF73UserSettings, and the device object no longer selects the scale. The extras, the from value, isRecreateUserFlow and the SBF73-only BLE flag all stay exactly as they are. Both new screens probably still read "mode", "From" and "device", but that is worth confirming in their onCreate.

A test should pin down two things. Recreating a user on an SBF73 should start SBF73UserSettings with mode 1 and From 0, and should set isPrimaryProcessFinish. The SBF72 path should start SBF72UserSettings with the same extras and should leave that flag unchanged.